The message spacing decoration still imports message entry types, positions and view holders from the old `entries`, `message` and `standalone` packages. Messages now live under `app.messages`, and message rows are held by the chat's view holder. This file no longer matches the rest of the chat code. It needs to follow the move so that message rows keep their 16dp or 4dp top gap based on where they sit in their sender's run.

Today the decoration reads the item behind a child view through `parent.L(view)`. When that item is a `MessageViewHolder`, it takes the `MessageItem` from `viewModel.entry` and gets its position, falling back to `MiddlePosition.instance`. Middle and last positions get `spacingNormal` and everything else gets `spacingSmall`. The positions are now Kotlin objects in `app.messages` (`LastPosition` and `MiddlePosition`), so there is no `.instance` to reach for. Message rows are bound through `ChatViewHolder`, whose view model exposes the bound item as `source` instead of `entry`. So I repoint the imports, compare against the objects directly, and match on `ChatViewHolder` reading `viewModel.source.value`.

The standalone holder is now `ui.viewholder.TextViewHolder`. I import it under the old `StandaloneViewHolder` alias so any branch that names it keeps reading the same, which is smaller than renaming every use. The `adapterPos` guard for unset positions stays as it is. A test should check three cases: a row whose source is a `MessageItem` at `LastPosition` or `MiddlePosition` gets the normal top offset, one at another position such as `FirstPosition` gets the small offset, and a holder whose source is null falls back to the normal gap.